The callback classes, EffectDispatcher among them, implement Function1 and Function2 from an unclear package, T7, and use the raw types. They should implement Kotlin's standard function interfaces with explicit type arguments. Then the Kotlin stdlib and compiler recognize them and raw-type warnings go away.

EffectDispatcher implements the raw Function1 imported from T7. One class serves three callbacks chosen by kind, and its four Object fields are cast per branch. Nothing in this file depends on T7 beyond that single import. The same T7 imports and raw implements clauses appear across the sibling callback classes, such as ValueSetter, EventHandler, ScaffoldContent and GridItemContent. So I switch them all to the kotlin.jvm.functions interfaces together, so that no file is left on the old package. One option is to keep raw types and only change the import. I parameterize with Object instead, as Function1<Object, Object>, because invoke already takes and returns Object. That removes raw-type warnings without touching any method signature or the ClassCastException behaviour the class comment describes.

Fields typed as plain Function1, like VolumeKeyHandler.onEvent, probably stay raw for now. Whether anything still imports T7 needs a look before that package can go. A test should confirm each kind of EffectDispatcher still dispatches correctly when invoked through the standard interface.